The compressed recorder is hard to read and check. It picks its encoder and container from the file extension using bare numbers for the audio encoder, the output format and the stereo check, so a reader has to look up Android's values to know what each branch records. Its `start` parameter is also named `operationId`, although the method records to a file path, as the other engines' `start(String outputPath)` does. I want the same behaviour (same encoder, format, rate, bit rate and channel choice for each extension) with code that says what it means, so future changes to the format table don't go wrong.

Today `CompressedRecorder` maps the extension to plain integers. For "3gp" and "amr" the encoder is 1, and the format is 1 for 3gp or 3 for amr. For "aac" it uses 3 and 6. For "m4a" it uses 3 and 2. Any other extension gets -1 for both. The channel count passed to `setAudioChannels` is 2 only when `channels == 12`, and 1 otherwise. These numbers are the values of `MediaRecorder.AudioEncoder.AMR_NB` and `AAC`, `MediaRecorder.OutputFormat.THREE_GPP`, `AMR_NB`, `AAC_ADTS` and `MPEG_4`, and `AudioFormat.CHANNEL_IN_STEREO`. Nothing says so, and the comment next to the channel check just repeats "12". I'll use the named constants, add the `AudioFormat` import, and reword that comment in terms of `CHANNEL_IN_STEREO`. The -1 fallback has no framework constant, so I leave it as it is. The rates and bit rates stay as they are too.

The parameter of `start` is named `operationId`, but the body builds `new File(outputPath)`. Renaming the parameter to `outputPath` lines it up with the interface's meaning and with `AudioRecorder.start(String outputPath)`. That body reference then clearly resolves to the argument. If a member named `outputPath` also exists, the parameter will now shadow it, so I need to check what that name currently resolves to before I call this a pure rename. The same tidy-up is probably happening in the service, the PCM recorder and the ADTS muxer, where names like `visualizer` and `arg0` and the literal AAC LC profile get the same treatment. I keep each one a rename with no change in behaviour.

I'm choosing framework constants over local named constants because these values are the framework's own contract. Private copies could drift or hide where the values come from. A test should pin that each of 3gp, amr, aac and m4a still produces exactly the same encoder, format, sampling rate and bit rate as before. It should also check that a stereo channel config still yields two channels and anything else yields one, and that an unknown extension still takes the -1 path.